The course header binding cannot be driven by the screen. Its loading and has-items values are hard-wired to null, and nothing lets a caller set them. So the progress bar, the list container and the RecyclerView always show the same state, whatever the screen is doing. Its constructors also take an unclear component type and use unclear helper and tag references instead of the standard data-binding ones, so it doesn't fit with the other bindings. Callers should be able to set the loading state and whether there are items, and see the three views update.

Today `executeBindings` in `CourseHeaderBinding` declares `isLoading` and `hasItems` as local nulls. The comment says both bound values are always null in this layout. The class comment also says no setter adds dirty bits. The views are still guarded by masks: the RecyclerView's visibility only updates under 0x6, and the others under 0x5 and 0x7. The constructor seeds `dirtyFlags` with 0x4, which falls inside all three masks. The result is exactly one pass, computed from nulls, and then nothing ever changes. The masks were already built for two inputs at bits 0x1 and 0x2, but nothing feeds them.

The fix is to make those two inputs real. I want `isLoading` and `hasItems` stored as `Boolean` fields on the binding, with a setter for each. `setIsLoading` ORs in 0x1 and `setHasItems` ORs in 0x2. Both do it inside the same `synchronized (this)` block the constructor and `executeBindings` use. Each setter then calls `notifyPropertyChanged` and `requestRebind`. `executeBindings` reads the fields instead of the nulls. I am not touching the mask arithmetic, because it already matches this bit layout. The views tied to loading refresh on 0x1, the RecyclerView refreshes on hasItems via 0x6, and whichever view depends on both uses 0x7. I will update the class comment to state what bits 1 and 2 mean.

Some other layout bindings follow the same setter pattern of dirty bit, `notifyPropertyChanged` and `requestRebind`. The omr binding is one example. I am copying that pattern rather than inventing another. The property ids I pass are 20 for isLoading and 8 for hasItems. Those have to match the generated BR ids for these variable names. The omr binding uses 20 for its `loading`, so I need to confirm that 20 and 8 really are the right entries for these two names. While here, I am switching the constructors to `DataBindingComponent` and `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, VIEW_IDS)`. I am also switching the root tag to `androidx.databinding.library.R.id.dataBinding`, which is the same call shape the other bindings use. Whoever constructs this binding has to pass a `DataBindingComponent`, so those callers need a look.

For edge cases, the fields start out null, and callers may pass null again later. `executeBindings` derives `notLoading`, `noItems` and the visibility ints from these Booleans. I need to check that this derivation handles null without unboxing it. Setting both values before the first frame should be fine, because the flags accumulate and one rebind covers them. Setting one value must leave the views under the other bit alone, apart from the view that depends on both.

A test should build the binding and set isLoading to true, then false, and set hasItems to true, then false. After `executePendingBindings`, it should assert the visibility of the progress bar, the list container and the RecyclerView. It should also check that `hasPendingBindings` becomes true after a setter call and false after the bindings execute.